The shared tab-and-pager base activity does not build. It refers to types and methods under short, unclear names (a_2.d_2, w_2, ViewPager.j_2, x(), and callbacks called j, g, h, a, b, c) that are not the androidx ActionBar, FragmentTransaction and ViewPager APIs the app compiles against. Every tabbed screen built on this base is blocked by it. Tapping a tab should switch the pager to that page, and swiping pages should still run the indicator animation. The class should work against the real library types, and its names should say what each callback does.

Right now TabPagerActivity claims to implement a_2.d_2 and overrides j, g and h, each taking a_2.c_2 and w_2. Its inner TabPageChangeListener implements ViewPager.j_2 and overrides b, a and c. The adapter is built from x(). These names are unclear and do not match the imported androidx packages. Because the imported types do not exist, the compiler rejects the whole class, and every subclass fails with it. The intent is still plain from the bodies and comments. One method moves the pager to the tab's index, with a comment saying d() is the tab's index. Another runs the cursor animation when a page is selected.

The fix is to use the real names throughout. The class implements ActionBar.TabListener, with onTabSelected, onTabReselected and onTabUnselected taking ActionBar.Tab and FragmentTransaction. The selected handler calls tab.getPosition(), and I update its comment to match. The adapter gets getSupportFragmentManager(). The listener implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. I need to map each short name to the right callback by its parameters, not by letter order. The (int, float, int) method is onPageScrolled, the one with the switch on position is onPageSelected, and the other single-int method is onPageScrollStateChanged.

I could also move from setOnPageChangeListener to addOnPageChangeListener, since it is the newer form. Here, though, I only want the file to build and keep its behaviour, so I leave that call and the animation logic alone. The fields one, two and three still come from cursorOffset and cursorWidth. Those are read when the listener is created, so setup order stays as it is.

Other files need the same kind of renaming. Activities elsewhere still use x() and similar short names, and the feedback screen uses unclear Volley types, so the build only goes green when all of them are fixed together. New subclasses that fill in tabCount, titles, tabIds and fragmentClasses from onPrepare depend on this base working. A test should check two things. Selecting tab N moves the ViewPager's current item to N. Moving to a page fires onPageSelected and starts the cursor translation for that position. Reselecting or unselecting a tab should change nothing.